Calling the service's queryNodes with an empty unwind map and a list of filters does not seem to honor those filters. For example, asking for piping elements with id equal to "E3" should return only E3. Callers without unwind fields need filtering to work the same way.

The deprecated queryNodes(nodeLabel, unwindMap, filters, clazz) in the Neo4j DAO always passes null as the second argument to the five-argument queryNodes. That slot probably holds the filters applied directly to node properties, while the filters argument is tied to the unwound values. When the unwind map is null or empty, nothing is unwound, so the filters probably never constrain the nodes. I will fix this in the deprecated overload: when unwindMap is null or empty, pass the filters in the second slot as well. When there is an unwind map, keep passing null there, so the unwind path behaves as it does now. I prefer this to reworking the five-argument method, which other callers probably use.

One edge case: the same filters will then also arrive in the filters slot. I need to check that the five-argument method either ignores them when there is nothing to unwind, or applies them harmlessly. In GraphDbServiceTest, I will add a check next to the existing e1OrE3 case: an empty map with a single id EQ "E3" filter must return exactly E3.